The home tab's tests only check that the screen loads the server's data. Nothing covers what happens when a user taps something on it: the carousel and sub-banner pages, the special-service grid with its rights check, quick and specialist consultation, or what the home screen does when there is no saved session. These taps open web pages with login tokens, start other activities, or route through ARouter, and regressions there would pass silently. I want tests that drive these taps and assert where the app goes and with what parameters, including the logged-out case.

The test helper class HomeScreen can put a fake session in place with loggedIn, which writes UID and SID to SharedPreferencesUtil. It can also open HomeActivity the way the launcher does and wait until the fragment's headBinding exists. That is enough for the existing data-loading test, but the new interaction tests in HomeTabTest, HomeServicesTest and HomeConsultTest need more. They need to click a grid item, see which activity was started, see which ARouter route was taken with which extras, and open the home screen with no session.

For the no-session case I add loggedOut, which blanks UID and SID. I also add openByRoute, which navigates to /home/HomeActivity through ARouter instead of going through the launcher's consent flow, as happens when a session ends. It checks that the started intent targets HomeActivity, builds it with Robolectric, and waits on headBinding the same way openFromLauncher does.

Navigation in the app is often asynchronous, whether through network callbacks or ARouter interceptors, so both lookup helpers wait before reading. nextStarted waits until peekNextStartedActivity is non-null, then consumes the intent with getNextStartedActivity. route(path) waits on RouteRecorder.last(path) and returns the Postcard, so tests can read extras such as the web title and path. RouteRecorder is a separate test utility; I still need to confirm that it records postcards by path and that clear resets it between tests, since the new test classes call RouteRecorder.clear in @Before. clickItem exists because RecyclerView items off-screen have no view holder. It scrolls to the position, waits for findViewHolderForAdapterPosition to return something, clicks the itemView, and idles the main looper so the click's posted work runs.

Edge cases I am watching: the next-started queue is shared. If a test leaves an unconsumed intent, a later nextStarted could return it, so openByRoute has to consume its own intent. waitFor must time out rather than hang when a route never happens. Tests should pin down the exact route, the target activity, and that web URLs carry uid and sid from the session.